The printer class no longer builds. The ESC/POS command builder and the dithering/raster encoding classes now live in different packages. The image-size fields it reads from the matrixed bitmap have been given clearer names. The old imports and field references fail, so nothing that prints images or text through this class can compile.

The class needs to build against the current packages and names, with no change to the bytes it sends to the printer. It also needs a public place to hold the most recent status the printer reported, so callers can check it after an operation.

Right now the printer class imports EscCommands from `command` and BitmapMatrixer and RasterEncoder from `image`. Those packages have moved to `app.escpos` and `app.dithering`. Both image-printing paths also read `o.rasterWidth`/`o.rasterHeight` in raster mode and `o.widthL`, `o.widthH`, `o.heightL`, `o.heightH` in the other mode. The encoder's fields now go by `widthBytes`/`heightBytes` and `widthLow`/`widthHigh`/`heightLow`/`heightHigh`, so every one of those references breaks. The calls on `comm` already use `makeCommand`, `rasterImageCommand` and `finishCommand`. Those are the names EscCommands now exposes: `command` became `makeCommand`, `defineBitmap` became `rasterImageCommand`, `finishCommand` is new as ESC d n, and `printRaster` became `compressedImageCommand`. So on that side only the import has to follow.

I could add aliases or shim classes in the old packages so this file stays untouched. That would leave two names for the same thing, and the rest of the project still needs checking for other callers anyway. Pointing the imports at the new packages and renaming the field reads directly keeps a single vocabulary. The change is mechanical. Each old field maps to the new one with the same meaning, so the values passed to `rasterImageCommand`, `sendCompressedImage` and `sendRasterImage` stay the same. The alignment command (ESC a) before the image and `finishCommand(0)` after it stay as they are, and so does the GS / follow-up in raster mode.

I'm also adding a public int `lastStatus` next to `timeout`. Callers probably want to read the printer's last reply after a status query. Where it gets written is something I still need to check in the status-reading code. It defaults to 0 until something sets it.

One thing to keep in mind is that `makeCommand` cuts `n` to its low 8 bits, and `rasterImageCommand` casts its two int arguments to bytes. Renaming the fields does not touch that. Whatever sizes the encoder produces go out exactly as before. Both image methods have the same pattern and both need the same edit, or one path will still fail to build. I also still need to check the other callers of `printRaster`, `defineBitmap`, `command` and `underline`, since the latter is now `textModeCommand`. A test should build a small bitmap and capture the enqueued commands in both raster and non-raster modes. It should check that the raster header bytes are 29, '*' and then the two size bytes, and that the aligned sequence ends with ESC d 0. That confirms the output matches what the old field values produced.